If a DASH segment download is cancelled while the manifest or segment list is still being fetched, `download()` keeps going and queues download tasks anyway. Cancelling should stop the download promptly, with no work queued after the cancel request.

Right now `download()` stores `mListener`, fetches the manifest with `getManifest`, and filters it when `streamKeys` is non-empty. It then collects segments with `getSegments`, merges segments that have the same URL string, and adds `longDownloadTaskList` to `waitingTasks` inside `synchronized (this)`. It never reads `isCanceled` along the way. Both fetches probably block on the network, so a cancel that arrives during them is ignored, and tasks land in `waitingTasks` after the caller has asked to stop.

I'll check `isCanceled.get()` right after `getManifest` and right after `getSegments`, returning early in either case. I'll also check it again inside the synchronized block just before `waitingTasks.addAll`. That last check closes the window where cancel runs between building the list and enqueuing. This assumes the cancel path clears `waitingTasks` under the same monitor, which I still need to confirm. A single check at the top would miss cancels that arrive during the slow fetches.

On an early return, no listener callback fires. I need to confirm that is what cancel callers expect. A test should cancel while the manifest or segment fetch is blocked and assert that `waitingTasks` stays empty.